Every view model that signs a request reads the cached sign through CacheManager.getLastSign(). This is Java-style getter syntax and sits oddly in Kotlin. Callers should read the sign as a plain Kotlin property on CacheManager. It must still be read fresh on each request, so the latest cached value is always sent.

Today each fetch in UserMemberViewModel calls CacheManager.getLastSign() inside its launch block. That covers the Alipay receipt call, the pay-orders call and fetchFootballPropVip, and the result is passed straight into DataRepository. The same call pattern repeats across the login helpers, the match and VIP models, the complaints model and others. I want CacheManager to expose lastSign as a property, so every call site becomes CacheManager.lastSign. The other way would be to keep the getter function and only wrap it, but then the Java-style call survives at every site. A property whose getter reads the cache keeps the per-call freshness that the comments rely on: the sign is read on each request, not held in a field.

The edge case is that the property must not be a stored val that is initialised once. It needs a custom getter, or it must be backed by the cache itself. Otherwise a refreshed sign would never reach later requests. LotteryCompetModel declares the local as String, so the property's type probably needs to be non-null String as well. Every caller of getLastSign() across the project has to move together, or the build breaks. A test should check that after the cached sign changes, the next request carries the new value.